When fetching the last cached response for the full followed-media list fails, the parser quietly drops the exception. No parse runs and the caller is never told, so the UI can wait forever. The failure should reach the caller's callback as a failure.

Right now `parseLast` calls `getLastResponse(data, "get-full-followed-media-list")` and hands the result to a new `Parser` thread. If that lookup throws, the catch block is empty. No thread starts and nothing is reported, yet the method still returns true. So whoever registered `mCallback` gets neither success nor failure for that request.

I want the catch to report the exception through `mCallback.onFailure`. I'll post it via `mInternalHandler`, which probably delivers on the same thread the normal parse results use, so callers see one consistent threading model. I'll null-check `mCallback` because it may not be set. The exception has to be final so the Runnable can capture it. I'll keep the boolean return value unchanged and update the doc comment to match. A test should force `getLastResponse` to throw and check that `onFailure` receives that same exception on the handler's thread, and that a null callback causes no crash.